The Purity Blade has two problems. First, its extra hit on the target lands right after the player's own swing, and much of that bonus damage gets swallowed instead of fully applying. Second, when the blade summons several allies in one use, a later summon can target an earlier one as if it were hostile. The fix should make the full bonus damage land and keep the blade's summons from targeting each other.

In the attack path, the blade calls SoulWeaponReduceMaxHealth on the target and then calls m_6469_ with baseDamage. The vanilla swing has just hurt the target, so it is still inside its invulnerable window (f_19802_). That means the follow-up hit counts only for whatever it exceeds the swing by, or for nothing. I'll reset f_19802_ to 0 right before the bonus hit so all of it lands. The sibling sword items have the same pattern, and I'm applying the same reset there so they stay consistent. One side effect: if the bonus hit itself does not land, the reset leaves the target open to other damage in the same tick; if it lands, the hit reopens the window.

For the summon bug, findNearestHostileMob takes every LivingEntity within 32 blocks except the player and anything whose category check m_21609_ is true. An earlier summon from the same use is already in the level, so it can pass that filter. Clearing the mob's target doesn't stop this, because the next summon picks its target through this same search. I'll tag each summon with "purity_blade_summon" and have the predicate exclude anything carrying that tag. A tag is saved with the entity, so the marker should probably survive a reload, and it needs no extra map.

A test should summon two mobs near a lone earlier summon and confirm they get no target. A second test should confirm the bonus hit removes the full baseDamage right after a swing.